Converting share gold into shares does not work as it should. The exchange screen sends its request through the money-conversion call, so it posts to the money endpoint, while its signing values are computed for the stock path. The exchange should reach the stock conversion endpoint.

In ShareGoldExchangeStockActivity, the exchange request builds its signing values (gmtStr, contentMD5, hmacCode) for the DoubleTransToStock path. It then posts the form body through RequestApi.doubleTransToMoney, which targets /api/Duodou/DuodouTransToMoney. The request goes to the wrong endpoint, and its signature probably does not match the path the server checks. RequestApi has no method for the stock conversion route. That is why the screen borrowed the money one.

I am adding a sibling method, doubleTransToStock, on RequestApi. It posts to /api/Duodou/DuodouTransToStock and uses the same FormBody and header parameters as doubleTransToMoney, so the call site only changes which method it calls. I am not reusing the money method with a dynamic URL, because each route is declared statically in this interface. The amount stays as typed, without conversion to hundredths. A test should check that the exchange posts to the stock path and that its signature matches that path.